Toast calls across the app pass a bare 0 as the duration, for example the no-SD-card message at launch and the logout error in settings. The magic number hides that a short toast is meant. Callers should state the duration explicitly with the Android constant so intent is readable.

In LaunchActivity, when AppUtils.sdcardAvailable() returns false, the startup path calls AppUtils.toast with R.string.init_error_no_sdcard and a literal 0, then finishes the activity and returns. SettingLogoutCallback.onError does the same through AppUtils.centerToast. The 0 is Android's value for a short toast, so the behaviour is correct. The literal just doesn't say that. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast in each file. This keeps the same value, so nothing users see changes, and it documents the intent at each call site.

I could add overloads in AppUtils that default to short, but that changes the helper's API and everything that calls it. Naming the framework constant is smaller and needs no new names. Other callers that still pass raw 0 or 1 probably need the same treatment, and I should grep for them. A test would only confirm that the no-sdcard branch still shows the toast and finishes the activity. Nothing functional moves.